The intent launcher still reports failures through the old LogUtils and Loggers.instance helpers, while the rest of the app now logs through the shared e_2 logger. This splits error reporting across two paths and keeps a dependency on helpers that are being phased out. Failures in this class need to go through the same logger as everything else, each with a short message saying which operation failed. openNotificationSettings also has to keep compiling once the interface it implemented is reworked. Behaviour for the user must not change.

Right now this class logs in two ways. When createImageFile throws an IOException, and when starting the notification-settings activity throws, it calls LogUtils.log(Loggers.instance, e), which passes the exception and no message. In the Play Store fallback it calls Loggers.instance.logError with a message such as "playstore not found, try to start in Browser" or "Browser not found". Other code, such as initErrorHandling and the image-binding helpers, already logs through e_2, and error-level calls there are moving to e_2.c.b(exception, message). The cause is plain drift: this file was never moved over.

I'll replace every LogUtils and Loggers.instance call with e_2.c.b(exception, message) and drop both imports. The Play Store calls already have messages and keep them. The two calls that had none get short tags, "createImageFile" and "startActivity", so the log still says where the failure happened. I'm not adding a local wrapper around the logger, because the other files call e_2.c directly and matching them keeps the codebase consistent. openNotificationSettings loses its override modifier. Probably the interface it came from no longer declares it, so I still need to check that callers reach it through the concrete type and not through that interface.

Control flow must stay exactly the same. The photo path still yields null and skips the camera intent. The settings catch still swallows the exception. The market path still sets errorLoggedWithException, tries the browser, and shows the "Couldn't launch the market" toast if that fails too. A test should make startActivity throw ActivityNotFoundException twice and check that the toast appears. It should also check that a failing createImageFile leads to no camera launch, with the logger receiving each exception.